The CIPRIM reduction-agreement report does not show who signs it. It should print the name of the delegate of the filter's delegation. The delegate query behind that is broken and is never run, so the signature never appears on the generated agreement.

ReporteCIPRIMReport builds its content by calling fillDireccion and then fillParameters. A query exists that looks up the delegate: it joins cat_funcionario, cat_puesto and derechohabiente, filters on descripcion LIKE '%DELEGADO%', and binds idCatDelegacion. That query is malformed in two ways. There is a trailing comma after derechohabiente d, just before the where clause, and the last condition reads "id_cat_delegacion ?" with no equals sign. Also, nothing in the report's setup path calls it. I plan to fix the SQL and call fillDelegado next to fillDireccion. Because it runs before fillParameters, an SQLException aborts the report early, as it already does for the address.

The existing test covers the agreement and board texts, but not the signer. I will extend it. It will set idCatDelegacion to 97001 and insert a cat_puesto row with descripcion DELEGADO and eliminado 0. It will also insert a cat_funcionario row pointing at that puesto, with num_renrivan 97001 and id_cat_delegacion 97001. The test then expects "REPBNOMBRE REPBAPELLIDO" in the output. I assume the support class seeds a derechohabiente 97001 with that name, and I should confirm that.